When the web page screen is rotated or otherwise recreated by the system, it loses the page address and title it was opened with. It should come back showing the same title and loading the same article, so users don't see an empty or wrong page after rotating.

Right now AllwebFragment takes url, ids and str_tit through a constructor and stores them straight in fields. When the system recreates the fragment, for example after a rotation, it probably calls a no-argument constructor, and those fields come back null. The title and the loaded URL are then lost. The fix that follows the framework's own mechanism is to put the three values into an arguments Bundle in the existing constructor, add a public empty constructor for recreation, and read the values back from getArguments() in onCreateView. I prefer this over saving them in onSaveInstanceState, because arguments survive recreation without extra code.

The test goes in AllwebFragmentTest. It builds AllwebActivity with "url" and "title" extras, calls setup().recreate(), and then checks two things. The title TextView should still read 用户协议. The X5WebView inside frame_Layout should still report the same URL. Callers that use the three-argument constructor don't need to change.